When a horizontal polyphase scaler is configured with custom coefficients and the coefficient file is missing or unreadable, generation only prints a message to stderr and silently goes on. It should fail loudly with a clear "could not be opened" error, so users do not ship hardware with bad coefficients.

Today the file-reading block in SclCoeffComponent catches FileNotFoundException, IOException and ParseException, prints a message to System.err, and carries on. The caller then gets whatever coefficients were left after the failed read, probably all zeros. Nothing reaches the parameter editor or the build, so the failure is easy to miss. I want each of the three catch blocks to rethrow as a RuntimeException. The existing message text stays as it is, and the original exception goes in as the cause. Checked exceptions would mean changing signatures up through generateCoeff. The generator callbacks probably can't declare them anyway, so an unchecked exception is the simpler fit. The finally block that closes the reader still runs.

To pin this down, I'm adding a test to VipCallbacksTest. It calls the horizontal SclCoeffGenerator with ALGO_NAME POLYPHASE, H_FUNCTION CUSTOM and an H_COEFF_FILE pointing at a file that doesn't exist in the temp folder. It expects a RuntimeException whose message contains "could not be opened", and it fails if the call returns normally.